When a gallery is opened with the camera option turned on, the "All" album has no capture tile, so users cannot take a new photo from the picker. The all-photos grid should begin with a capture entry whenever the camera is requested.

Right now the loader's create method hard-codes capture to false, so the "All" album never gets a capture row, even when GalleryConfig asks for the camera. I want capture to be true when the album is the all-album and config.isShowCamera() holds. That alone is not enough, though. The collection's cursor loop drops any row whose size is below 1, whose path is empty, whose file is named ".tcms.jpg", or whose file does not exist. A capture row has no backing file, so that filter would silently throw it away.

Rather than giving the capture row a fake path or size, I will exempt it from the filter. Any row where photoInfo.isCamera() is true skips the deleted-file check. Real photos keep exactly the same filtering. The capture row then goes on to the date grouping like any other row, and its addTime probably decides which day header it lands under, so that needs a look.

A Robolectric test should enable the camera feature and storage permission, add one image, and open a multi-select picker with the camera on. It should then expect a header and the capture tile, followed by the photo's day header and the photo, for four items in the grid.